The Google social-login helper in the login view model has misleading parameter names. The provider name comes in as `name` and the access token as `token`, and a comment has to explain the mapping by position. Rename them so the names say what they carry. Login behaviour must stay exactly the same, and callers should read clearly.

Today `googleLoginUserCoroutine` takes `email`, `name` and `token`. It passes `name` as both `loginType` and `provider` to `socialLoginUseCase.requestSocialLogin`, and passes `token ?: ""` as `accessToken`. The names hide this, which is why a comment spells out the positional mapping. I want to rename `name` to `provider` and `token` to `accessToken`, so the call reads one-to-one and the comment can shrink to noting that the provider also serves as the login type.

There is one catch. The `onTwoFactorRequired` lambda already declares a parameter called `provider`, and after my rename it would shadow the outer one. I'm renaming that lambda parameter to `loginProvider` so it is clear that `TwoFactorNavigationData` gets the value from the callback, not the outer argument. Callers probably pass these positionally, but any that use named arguments `name =` or `token =` need updating, and I still need to look for them. A test should check that `loginType` and `provider` get the same value, that a null access token becomes "", and that the two-factor data carries the callback's provider.